In the localization tests, each test that measures text starts the emulator itself with Phone.start(true) and fetches the default font. That repeats setup and makes every such test pay the start-up cost. The emulator should be started once for the whole test class, and the rewrap tests should share that one default font.

Right now rewrapBreaksLinesAtSpacesAndKeepsMarkers and rewrapHyphenatesSoftBreaksAndCutsLongWords each begin by calling Phone.start(true) and then Font.getDefaultFont(). They do this because Font needs the emulator's device before widths can be measured. Nothing in these tests seems to change the emulator's state, so starting it over in each test is probably just wasted time and copied code. Every new width test would also have to remember to copy the same two lines.

I'll start the emulator and fetch the font in a static JUnit method marked @BeforeClass, keep the font in a static field, and take those two lines out of both rewrap tests. I prefer this to @Before because @Before would still restart the emulator before every test. The cost is that tests which don't need the device, such as aShippedLanguageGivesItsOwnTexts, now depend on the emulator starting. That seems acceptable for this class. The setup method keeps throws Exception, since the tests that called Phone.start declared it. No new test is needed. The existing width and hyphenation assertions should still pass when they use the shared font.